The verify-order-code request in ScanActivity builds its RequestParams through an unclear single-letter method, b(...). The same pattern appears across other screens. The request parameters should be set through the ordinary, readable put-style call so the code reads plainly and compiles against the current RequestParams API.

Today ScanActivity fills a RequestParams with params.b(key, value) before calling HttpManager.getInstance().get on ApiUrls' verifyOrderCodeUrl. The values are isStoreOwner ("0" for beautician type 1, "1" otherwise), mobile, storeId, beauticianId, orderNo and verificationCode. The name b is unclear. The other screens building similar requests, CheckCodeActivity, TaskChooseDateFragment and ChangeBeauticianActivity, are moving to put, so this screen should match. I could wrap b in a helper, but that would keep the odd name alive. Calling put directly is the simpler path.

The keys, values and the isStoreOwner branch stay exactly as they are. Only the method name changes, so the request the server sees should be identical. I still need to check that RequestParams really offers put(String, String) with the same semantics as b. The same sweep is also renaming onFailure to onErrorMessage in some handlers. This file's handler still needs a look for that. A test should pin down that verifyOrderCode sends all six parameters with the same values for both beautician-type branches.